Effect editing has no common way to read an effect's position, scale and rotation key frames together with their base values. The engine may return these properties either as one general transform object or as a type specific to each kind, so each caller has to cast the raw property itself, which breaks on the general form. Duplicating and splitting an effect also needs shared logic: working out which layer the new effect goes on, taking undo and redo snapshots for a group edit, telling whether an effect is usable, and computing a key frame's on-screen rectangle.

Right now this utility class reads and writes an effect's template, parameter values, colour curve and uniform key frames, and it stamps the storyboard client version. It has nothing for transform key frames. Callers such as the key frame button read property 4236 and cast it straight to QKeyFrameTransformScaleData. That only works when the engine hands back exactly that type. If it returns the general QKeyFrameTransformData instead, the cast fails.

The general object carries every base field together: baseX, baseY, baseWidthRatio, baseHeightRatio and baseRotation, plus the values array. So I'll add one reader for each of PROP_EFFECT_KEYFRAME_POS, PROP_EFFECT_KEYFRAME_SCALE and PROP_EFFECT_KEYFRAME_ROTATION. When the property is the general type, the reader builds the specific type and copies across only the base fields that kind needs, plus values. When the property is already the specific type, the reader returns it unchanged. In every other case, including a null effect, it returns null. I could leave the instanceof branching to each caller, but then every caller repeats it. One caveat: the new object shares the values array with the engine's object rather than copying it. Anyone who mutates the result is also changing the source, so I need to check the callers for that.

For drawing key frames I need the rectangle a key frame value stands for. Its width and height are the effect rect's width and height multiplied by the value's widthRatio and heightRatio. That rectangle is centred on the value's x and y, and the float corner coordinates are truncated to int when the QRect is built, which requires importing jallarix.utils.QRect. A null value or a null rect gives null, so callers don't have to guard. Alongside this, an effect counts as valid only when it is non-null and has a non-empty template path. That uses the existing template path lookup, so it shares whatever that lookup does with a missing template.

Splitting and duplicating go through the clip cache manager, which is gaining duplicateClip and splitClip on the EffectEditor interface. The new effect needs its own layer. I take the larger of sourceLayerId and 0, then raise that to the highest layerId among the non-null models in the list. The new model gets one more than that, and effectLayerId is set to match layerId. A null model is ignored.

For a range change treated as a group edit, the before list gets a copy of every other model in the list, matched by uniqueId. Those copies are the undo state, and the changed model goes into the after list. Because copy can throw CloneNotSupportedException, the helper declares it. Neither helper's body uses the offset, isAudio or isDuplicate parameters. Whether callers expect audio and overlay layers to be kept apart, as the comment suggests, still needs a look at the call sites in the other changed files.

Tests should pin down the following. Each reader should work for the general type, the specific type, an unrelated object and a null effect, and the general case should map exactly the right base fields. The rect helper should keep a centred rectangle of the same size at ratios of 1, and halve it at ratios of 0.5, with null passing through. Layer assignment should give an empty or null list a layer of max(source, 0) + 1, skip null entries and handle a negative source id. The snapshot helper should leave out only the model with the same uniqueId and tolerate a null list.